The settings screen should load the user's avatar the same way the other avatar views do (comment list header, user profile, user rows, search results), not through the separate `displayImage2` variant. Unbinding a QQ, Sina Weibo or WeChat account also has to reliably refresh that row's "bound/unbound" label and state once the server answers. Today the screen depends on an older avatar helper and an unbind callback that can't reach the status updaters, so the settings screen falls out of step with the rest of the app.

Today `Setting` passes `user.avatarImage` to `ImageLoaderHelper.displayImage2` with `rgbSampleOptions`. The comment list, profile and user holders are all moving to `displayImage` with the same `XGImage` avatar, and the comment list now types its avatar as `XGImage` rather than a string. So I switch this call site too. That keeps the screen consistent and probably lets `displayImage2` be dropped once every caller has moved. I still need to check that no other caller remains.

The unbind flow calls `RegisterApis.unBindThirdAccount(provider.toString(), ...)` with a callback that holds the fragment and the provider. `updateSinaStatus`, `updateQqStatus`, `updateWeixinStatus` and `unbindThirdAccount` are private. A callback living in its own class in the same package can't call them, so I make them package-private rather than routing through public API or copying the label logic into the callback. I point the call at a settings-specific callback, `SettingUnbindCallback`. That class still needs to be written or confirmed, and it should refresh the matching row on success. The same access pattern is being applied to `CommentList` and `UserProfile` helpers.

Edge cases stay the same. A null `isSigninSinaWeibo`, `isSigninTencentQq` or `isSigninTencentWeixin` counts as unbound. The WeChat row only updates when `getActivity()` is non-null and WeChat is installed, and the callback must respect that if the fragment has detached. A test should pin down that a successful unbind for each provider sets the row's label to `label_unbinded` and its tag to false. It should also check that the avatar still shows from the user's `XGImage`.